The unassign-courier task still calls the application and response helpers by their old, unclear names (getMapApplication, getDevLabel, isError, getResponseBody). The surrounding code is moving to readable names, so this task no longer matches it. It should build against the current application and response API while still posting to ext_unassign_courier and logging the outcome.

Right now UnassignOrderTask builds its URL from activity.getMapApplication().getDevLabel() plus "widgetserver/api/ext_unassign_courier". It sends a POST through ApiAdapter.sendRequest, checks response.isError(), and logs the status code, status message and getResponseBody(). ApiAdapter.sendRequest(url, method, JSONObject) keeps its signature, and the activity and application now expose getDeliveryMapApplication() and getBaseUrl(). The response type appears to use isFailed() and getBody() instead, so this task needs to follow those names or it stops compiling. I'm mapping each call one-to-one: getBaseUrl for the URL prefix, isFailed for the error check, getBody for the logged text. The path suffix, method and body stay as they are.

I'm not changing the branch logic in this pass. It does look worth a separate look, though: the failure branch only logs, while the success branch posts UnassignFailedRunnable. Anything else that still uses the old ApiResponse or application getters has to move too. A test should check that the request goes to the base URL plus the same path, and that each branch logs the body.